The API services always talk to the hardcoded base URLs. There is no way to point them at a local or test server, for example a mock backend on 127.0.0.1, without editing code. I want a `health.server` system property that, when set, redirects all API calls to that scheme, host and port while keeping each service's path. When the property is not set, behaviour stays as it is today.

Right now `build` passes each service's `baseUrl` string straight to `Retrofit.Builder.baseUrl`, so every service is tied to whatever host it was declared with. I want one switch that covers all of them. Since every service goes through `build`, that is the single place to hook in. I'll parse the base URL with OkHttp's `HttpUrl`. If `health.server` is present, I'll swap only the scheme, host and port and keep the path, because different services may sit under different path prefixes on the same backend. Rebuilding with `newBuilder()` keeps any trailing slash Retrofit needs. I could instead replace the whole base URL, but that would lose those per-service paths.

`HttpUrl.parse` returns null on bad input. An invalid property value would then throw when I read `to.scheme()`. That fails loudly, which is acceptable for a developer setting. Without an explicit port in the property, `HttpUrl` uses the scheme's default port.

A test should set the property and check that the host and port change while the path stays. It should also check that with the property unset, the base URL comes back unchanged.